The game helper assumes exactly four answer choices. The answers array is always sized 4, and the loop that shows the choices runs four times, even though the number of answers comes from MathTask.answerKst. If that count changes, the game breaks or leaves slots unfilled. The helper should follow the configured answer count.

Right now the constructor allocates a four-element TextView array but copies only MathTask.answerKst views into it. The display method then loops a fixed four times, calling setText on each slot and reading ans[i] from currentTask.getAnswers(). If answerKst is smaller than 4, the extra slots stay null and the display loop hits a NullPointerException. If answerKst is larger, the constructor's copy runs past the end of the array. The comment even documents the four-slot assumption instead of removing it. So the fix is to size the array with MathTask.answerKst and use the same bound in the display loop. With one source of truth the two can't drift apart.

One edge case stays. The display loop still needs getAnswers() to return at least answerKst values, and the caller still has to pass at least that many views. I should check how MathTask builds its answers array. A test should pin down that every answer view gets text and that no exception occurs when answerKst is something other than 4.